In the temperature chart filter dialog, some field names do not say what they hold. The list of data interval choices sits in a field named vehicleAdapter3, so it reads like a third vehicle list. The report view model is named viewModel2, a numbered name with no meaning. Anyone reading the dialog's selection, validation or search code has to trace each field back to where it is filled to know what it is. The fields should be named for what they hold, in line with the other report filter dialogs. Nothing the user sees or does should change.

The dialog keeps two things under misleading names. vehicleAdapter3 is a FilterVehicleAdapter, but it is filled from createIntervalItems, and init preselects its first entry ("all"). submitFilter reads its selected ids into dataIntervalIds. When rbDataInterval is checked, it is reset and set as the RecyclerView's adapter, and the search listeners send the query to its filter in the final else branch. In every use it is the data interval list. viewModel2 is set from ViewModelProvider(mContext) for BaseReportViewModel and is simply the report view model. The "2" and "3" suffixes carry no meaning.

The cause is only naming. The adapter type is the generic FilterVehicleAdapter, and it is reused for interval items because it shows FilterItems with single selection. The variable name seems to have followed the type, not the content. A comment in the load sensor chart dialog has to explain the intervals, and the type name cannot.

I will rename vehicleAdapter3 to dataIntervalAdapter and viewModel2 to reportViewModel. The sibling dialogs are being aligned the same way. The load sensor chart dialog moves from vehicleAdapter2 to dataIntervalAdapter and already uses reportViewModel. The tire pressure dialog moves from vehicleAdapter4 to dataIntervalAdapter. Shared names let someone who knows one dialog read the others. I considered a dedicated interval adapter type, or pulling the interval list up into BaseFilterDialog. Both would change behaviour or the structure of several classes, and they bring risk that a readability fix does not need. I keep the FilterVehicleAdapter type, its single selection, and the selectObject(0) preselection exactly as they are.

Every use of the old names has to follow: the declaration, setSingleSelection, the addItem loop, selectObject, getSelectedIds in submitFilter, resetFilter and the adapter swap in the radio group handler, and both search paths, the text watcher and MySearchChangeListener.onQueryTextChange. I have to check that dataIntervalAdapter and reportViewModel do not clash with a member of BaseFilterDialog. If the base class declared either one, the private field would conflict or shadow it. I also need to check for any remaining use of viewModel2, such as observers further down the file. It is a lateinit var, so a missed spot would not compile, and the compiler will catch it.

There are few edge cases, because nothing behaves differently. The validation order in submitFilter stays company, branch, vehicle, then interval, and it still reads the same adapter's selection. The preselected first item still lets the interval check pass when the user has touched nothing. vehicleAdapter, branchAdapter and their listeners are not involved in the rename.

There is no new logic for a test to cover, so a test should fix the existing behaviour in place. After the dialog opens, the interval tab shows the items from createIntervalItems with the first one selected. Switching to rbDataInterval shows that list in the RecyclerView. Typing in the search view while on that tab filters the interval list, not the vehicle list. Submitting with defaults passes the first interval's id in dataIntervalIds. If these checks pass both before and after the rename, it is known to be purely cosmetic.